When a user's profile document lacks a points field, opening the home screen gives them zero points but wipes every other stored field, such as locality and XP. A profile that also lacks a name or picture can crash the home screen. A profile missing these fields should keep all its other data, get zero points, and show "new_player" with the placeholder picture.

In the document-snapshot listener, when the snapshot has no "UserPoints", I build a map holding just that key set to 0 and write it with set on the user's document. set replaces the whole document, so Locality, UserXP and anything else stored there is lost. An update with the same map touches only that field, and update fits here because we are in the branch where the document has already been read. Further down, the code calls equals on userName and profilePicUrl. It probably fills those from the snapshot, so a document without a name or picture field leaves them null, and those calls throw. I could default them where they are read. Checking for null at the point of use is simpler, and it keeps the current behaviour for empty strings: null or "" shows "new_player", and null or "" loads the bundled placeholder through Glide instead of a remote request.

A test should seed a document with only Locality and UserXP, open the home activity, and then check four things: the username label reads "new_player", UserPoints is 0, and both seeded fields are still there. The brand-new-user path still needs a look, because update fails on a document that does not exist.